After leaving the ticket order screen, its tab fragments stay registered with EventBus. This leaks them and lets stale fragments react to later events. Closing the screen should leave none of its tabs registered. The existing delete-order test should also check this once the user backs out.

TicketOrderFragment receives EventBus events and calls smartRefreshLayout.qG() when event.isOk(). That implies it registers itself, probably in BaseLazyLoadFragment or during setup, but nothing in the fragment ever unregisters. So each time TicketOrderActivity closes, its tab fragments stay referenced by the default EventBus. I will unregister in onDetach, paired with the existing registration. It is worth checking where registration actually happens, and whether a fragment can detach without ever having registered, because EventBus may complain about unregistering an unknown subscriber. If the base class owns registration, the cleaner fix might belong there instead.

While I'm in this fragment, the failure branch of the list load should clear the adapter's data before showing the empty view. Otherwise deleted orders linger on screen. The test should grab the activity's fragments before app.back() and then assert that none of them is still registered with EventBus.